The schedule screen's response-parsing code names its parsed "data" object `dataa`. The name looks like a typo and tells a reader nothing. It should get a clear, descriptive name that matches the player-detail screens, with no change at all in behaviour.

In the success branch, where errorcode is 0, the handler takes the "data" string and parses it into a JSONObject called `dataa`. It reads the "schedule" and "round" arrays from that object. Later, after both lists are filled and before message 0 goes out, it reads "nround" into rid. The name `dataa` is unclear, and the same name appears in the player-detail parsing code, so I am renaming it to `dataObj` in all four places for consistency.

This is a pure rename of a local variable. I am keeping the keys, the getJSONArray and getInt calls, and the order in which rid is set relative to the lists and the handler post exactly as they are. The only risk is missing one use, and the compiler would catch that because the old name would no longer resolve. No new test is needed. Parsing a reply with schedule, round and nround should give the same lists and rid as before.